The app still builds against RxLifecycle 2, which targets the old Android support library. The project is moving to AndroidX, so the lifecycle-binding code needs to use the AndroidX-compatible RxLifecycle 3 release. That keeps presenters and data sources compiling and binding to the new component classes.

This data source imports LifecycleTransformer, RxFragment and RxAppCompatActivity from the com.trello.rxlifecycle2 packages. It probably uses them to bind Observable chains to an activity's or fragment's lifecycle before observing on AndroidSchedulers. RxLifecycle 3 is the AndroidX-compatible line. Its classes keep the same names but live under com.trello.rxlifecycle3. So the fix is a package rename in the imports only, and the method signatures and the transformer usage stay as they are. A wrapper or an adapter layer would add indirection for what is a straight migration.

The same import swap has to happen in every presenter, data source, base fragment and base activity that touches rxlifecycle2. Several of those also need android.support.annotation.NonNull replaced with androidx.annotation.NonNull. The Gradle dependency has to change too, though that file still needs a look. There is no behavior to test beyond a clean build and a quick check that subscriptions are still disposed when the screen is destroyed.